The mediation screens pass the mediation type to routed activities as bare numbers, 10001 for people mediation and 10000 for industry mediation. This is scattered across many fragments and adapters and is easy to mistype. Callers should use one named source for these values so they stay consistent.

In PeopleMediateListFragment, the disagree branch routes to "/pm/act/DisagreeJudicialMediateActivity" with "mediateType" set to the literal 10001. The same literal shows up in the people-mediate record fragments, the notice and judicial confirmation launches in MediateFinishedFragment, and two adapters. The industry callers pass 10000. Nothing ties these numbers to their meaning. A typo or a swapped value would quietly send the wrong mode to the receiving screen, and the receiving activity probably compares against the same numbers. JudicialConfirmationActivity already receives this extra, so it makes sense for it to own the values as PEOPLE_MEDIATE and INDUSTRY_MEDIATE, and every caller refers to those.

Here I only need the import and the replacement in the else branch. The navigation and the serialized mediateInfo stay as they are. The constants have to keep exactly the old values, 10001 and 10000, or every receiver breaks. The receiving activities, including DisagreeJudicialMediateActivity and MediationNoticeActivity, still need a look to see whether they compare against the literals, and they should switch to the constants too. A test should check that the intent extra still carries 10001 for people mediation and 10000 for industry mediation.